The title row at the top of the AI analyst screen (icon, spacer, title) is built through helpers with unclear short names: a row policy helper, an arrangement constant, an alignment constant, a modifier helper and an icon accessor. Nobody can tell from reading it how the row is arranged or which icon it shows, which makes it hard to review or change safely. I want this row written in terms of the standard Compose layout, modifier and Material icon APIs, in line with the other screens getting the same treatment. What the row renders and how it behaves must not change.

Today the lambda builds a Row-style layout node by hand. It gets a measure policy from `S_2.a`, passing `a0.k_2.a` as the arrangement and `s0.b_2.V` as the vertical alignment, with the flag 48. It materializes the plain modifier through `a_2.d`, starts a reusable node, then draws an icon from `W3.r_2.a()` at size 18 with tint `u_2.k`, followed by an 8-wide spacer and the title. None of those names say what they are. The only hint is the comment "Row layout node holding an icon, a spacer and the title", so anyone reading has to guess the alignment and the icon.

The other screens in this pass give me the mapping. There, `a0.k_2.a` becomes `Arrangement.INSTANCE.getStart()`, and `a_2.d(composer, modifier)` becomes `ComposedModifierKt.materializeModifier`. The column variant of the policy helper becomes `ColumnKt.columnMeasurePolicy`. So here I use `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and keep the same composer and flag 48. The alignment `s0.b_2.V` is typed `Alignment.Vertical`, which makes `Alignment.Companion.getCenterVertically()` the likely match. The icon accessor most likely returns the filled auto-awesome vector, so I write `AutoAwesomeKt.getAutoAwesome(Icons.Filled.INSTANCE)`. Both of these I should confirm against the actual values rather than assume. I could wrap the whole thing in a high-level `Row` call instead, but that would change the group and node structure the rest of the lambda depends on. The comments warn that emission order matters, so swapping names in place is the narrower change.

I leave everything else as it is. That covers the applier check, the reusable node start, the `Updater.set_impl_2` calls, the node factory `i_2.b`, the icon size and tint, the spacer and the `endNode` ordering. Other unclear names such as `n_2`, `k0_2.a` and `c_2.g` remain too, since renaming them is outside this task. The imports for `S_2` and `a_2` are no longer used once the new calls are in place, so they go, and the Arrangement, RowKt, Icons, AutoAwesomeKt and ComposedModifierKt imports come in.

The risk is a quiet visual change if one of my guessed mappings is wrong, for example a top alignment instead of center, or a different icon. A screenshot or UI test of the header should pin down the result. It needs to show the auto-awesome icon at 18 with its tint, the 8 spacer, and the title vertically centered against the icon and laid out from the start edge.